The routing history list can crash while scrolling. If it hands the adapter a recycled row that came from a trip with no origin or destination, building a normal trip row from it fails. That row should be replaced instead. Repeated long presses should also each act on the trip actually pressed.

The adapter's getView in RoutingHistoryActivity reuses any non-null convertView and casts it to ConnectionView. A trip with no origin or destination gets a plain empty fallback view. The list may pass that view back for a complete trip, and then the cast throws. The existing comment already names this risk. I'll make the reuse depend on convertView being a ConnectionView and create a new one otherwise. That covers null too. I prefer this to a second view type through getViewTypeCount, which would mean more code for one rare fallback row.

There is a related problem with showDialog(23, args). Once the dialog exists, it is probably kept and shown again holding the first selected position, so a later long press could delete the wrong trip. Calling removeDialog(23) first makes the dialog get built again with the current args. The test should call getView(0, plain View, list) and still see "Regensburg" in the row.